When the background recording service stops, BLE notification messages keep going to the handler that the service installed, so Unity never hears from the plugin again once the app returns to the foreground. Today the tests paper over this by saving and restoring the handler themselves. Stopping the service should hand messages back to Unity on its own, and a test should prove it.

Right now UnityBluetoothLE.OnMessageHandler starts out as an anonymous callback that calls UnityPlayer.UnitySendMessage. BackgroundService swaps it out while it records, but its destroy path only shuts down the executors and never puts the Unity handler back. The only reason the tests don't leak state is that BackgroundServiceTest and DeviceTcpClientTest stash the handler before they run and restore it afterwards. Production code has nothing that does this. The service also can't restore the handler by itself, because the original instance isn't exposed anywhere. So I'll split it out: a final SendToUnity callback, with OnMessageHandler starting out equal to it. In onDestroy the service resets the handler to SendToUnity, right after the record executor shuts down. I'd rather have the service restore a known constant than save whatever handler was there when it started. Saving it would be fragile if onCreate ran twice or if another swap happened in the meantime.

Once that's in place, the manual save/restore code in both tests goes away. The ride test should destroy the controller, clear it so the @After hook doesn't destroy it a second time, and then send a message through OnMessageHandler. After that it checks the first "UnityPlayer" log entry in ShadowLog and asserts it reads "UnityBluetoothLE.OnMessage: back in the foreground". This probably relies on the UnityPlayer test stub logging under that tag.